After dragging the floating video window around the screen and letting go, the app often acts as if the window was tapped: it fires the click handler and does not snap the window to an edge. Only a release close to where the finger went down should count as a tap.

On ACTION_UP the tap check compares event.getX() and getY() with downX and downY and treats a release within 10px on both axes as a click; anything else snaps to an edge. Those coordinates are relative to the view. The window probably follows the finger during a drag, since its position is updated through windowManager. That means the finger stays at about the same spot inside the view, so the view-relative delta stays small even after a long drag. The drag is then mistaken for a tap.

I can store the screen position in new downRawX and downRawY fields on ACTION_DOWN and compare getRawX() and getRawY() against them on release. Screen coordinates reflect how far the finger really moved, whatever the window did. I keep downX and downY because other code may use them. The ACTION_MOVE drag threshold probably has the same flaw, so it still needs a look. A test should check that a long drag ends in a snap, not a click, and that a small jitter still counts as a tap.